RandomChooser is cluttered with throwaway code. Locals are set to null or to freshly constructed objects and then overwritten at once. Values go into temporaries only to be returned on the next line. One private method copies each of its parameters into a second local under a new name. This noise makes the random-selection and DCJ logic harder to read and review. It also hides the real data flow behind comments that explain overwritten objects. Please tidy these spots so that every selection method behaves exactly as it does today. The same kind of redundancy in nearby genome code should get the same treatment.

Across RandomChooser I keep running into the same patterns. Some locals are declared as null and assigned a few lines later. Others are initialised with a value that is immediately replaced. The clearest case is in chooseRandomChromosome with a minimal length, which builds a new Chromosome only to overwrite it with an element of rangedChromosomes. A comment there even admits the object is overwritten. Elsewhere, results are stored in a variable and returned on the next line, in chooseRandomPoint, chooseRandomDcjPoint, the Vector overload of chooseRandomChromosome and chooseChromosomeDcjPointIsOn. The two-chromosome pickers declare chromosome1 and chromosome2 as null before the draws, and the point-choosing methods set firstPoint and secondPoint to 0 before their real assignment.

The fix is purely local. I declare each variable where its real value is first known, and I return expressions directly. The dead "new Chromosome()" and "new Vector<Chromosome>()" initialisers go, and so does the comment that only existed to explain the wasted object. The one place that needs a second look is the Chromosome constructor. If it has side effects, such as bumping a counter or an id, dropping that call changes observable state. I need to confirm it is a plain constructor before removing it. The same applies to the discarded Vector in the circular DCJ case, although a bare Vector constructor should be harmless.

For dcjOnLinearAndCircularChromosome, I could keep the long parameter names and rewrite the body to use them. Renaming the parameters to the short names the body already uses is smaller and touches nothing else. In Java the copies were just aliases of pass-by-value parameters, so even if the body reassigns circPoint or linPoint, nothing reaches the caller either way. Parameter names are not part of the signature, so callers are unaffected. I do have to make sure no line in the body still refers to the old long names.

The switch in the circular DCJ code declares chromosomes inside case 1. Moving the declaration onto the breakChromosome call keeps it in the same switch-block scope it already had. That is fine as long as no other case reads it. I also want to keep the order and number of Math.random calls identical in every method. Inlining a return or merging a declaration must not add or skip a draw, so the distribution and any sequence-dependent behaviour stay as they are. The rejection-sampling loops and the remove-then-redraw logic in the pair pickers stay as they are. Only the declarations around them move.

The same clean-up belongs in the neighbouring code that shows the pattern. In Genome.makeTranslocation, two vectors are created and then immediately replaced by the breakChromosome results. Two transposition methods in Genome wrap transElement.getGenes() in a temporary before returning it. ExternalVisitor stores the random operation number only to return it. I'll fix those in the same spirit so the codebase is consistent.

Since nothing should change behaviourally, the tests should pin down existing contracts rather than new ones. The ranged chooser returns null when no chromosome meets the minimum. The Vector overload still throws on an empty vector. chooseRandomPoint stays within zero up to but excluding numberOfGenes. The two-point pickers return distinct points, and chooseRandomDcjPoint maps global points to the same chromosome and local index as before. The pair picker with a minimum length returns two chromosomes that both meet it, and the translocation and circular DCJ operations produce the same gene content.